The traffic button's click handler has a meaningless numbered name, `ActivityClickListener2`. It is easy to confuse with `ActivityClickListener`, which the compass button uses. The handler should have a name that says it belongs to the traffic screen, and every place that uses it should follow, with no change in behaviour.

In `onCreate`, `btn_trafic` is wired to `ActivityClickListener2(this, 0)`, and the compass button right below it uses `ActivityClickListener(this, 1)`. The "2" suffix says nothing about what the handler does. Its own doc comment says it serves the main menu and traffic screens and picks the screen by `actionId`. Renaming it to `TrafficClickListener` makes the wiring readable. I'm keeping it a rename only: the same constructor shape (target activity, then actionId), the same fields, and the same argument 0 here.

I could merge it into `ActivityClickListener`, since the two look alike. But I'd first need to confirm their `actionId` meanings match, and that turns a rename into a behaviour change, so I'm leaving that alone. Beyond this import and constructor call, I still need to check the traffic screen and any other callers, because the comment says the class is shared. Nothing should still reference the old name. The check is that the project compiles and tapping the traffic button still opens the same screen.